The pending-transactions screen has no way to show what each pending transfer is. Its records come back with no readable details. Each row should show the request ID, the beneficiary's name, account and bank, the amount, the sender's mobile and the date. The Refund action also needs the request's ID, sender mobile and acknowledgement so it can ask for and confirm the OTP.

Right now the nested Datum class in PendingTransactionModel is empty. Whatever the server sends for each pending transfer gets dropped when the response is parsed, so the list adapter has nothing to bind to its rows. I'll give Datum private String fields for reqid, ack, mobile, name, accno, bank, amount and date, plus plain getters. That matches how DMTUserAccountsModel.Datum is written. The field names have to match the JSON keys exactly, because the converter probably maps by name. I'm assuming that, and I still need to check it against a real response. I keep everything as String, including amount and date, so the adapter can show them as-is and no number or date parsing can fail.

The new PendingTransctionAdapter depends on these getters. It binds getReqid, getName, getAccno, getBank, getAmount, getMobile and getDate to the row. On Refund it copies getReqid, getMobile and getAck into the static fields on PendingTransactionActivity before it sends the OTP. A field missing from the response comes back null, and the adapter's string concatenation will show it as "null". A test should parse a sample response and check that every getter returns its key's value.